The app preferences class is out of step with the reworked user-type and popular-service models. When it saves and reloads the user's profile, it should store the user type as the same text the server uses for it, so a saved profile reloads with its user type intact. It should also keep rebuilding the saved popular services from their stored keys, with the "popular" flag off. The build must compile again, and profile and favourites persistence must keep working for employees and clients alike, since other parts of the app read that stored profile.

Right now `AppPreferences` saves the profile field by field. The user type goes in as `UserType.Companion.toValue(profile.getUserType())` under `PREF_KEY_PROFILE_USER_TYPE`. `getProfile` turns it back into a type with `UserType.Companion.fromValue`. The popular-services reader splits each stored key on "||" into two longs and builds a `PopularService`. That call passes `false` and then a trailing `4, null`, a form whose purpose is unclear. Malformed entries are caught and skipped.

`UserType` now probably converts through the server's wording. The new JWT reader treats the claim value "Employee" as `UserType.EMPLOYEE` and anything else as `UserType.CLIENT`. So the preferences code should write with `toApiValue` and read with `fromString`. That keeps the stored string in the same vocabulary as the token and the API. I could keep a private mapping here, but that would give the project a second conversion that can drift from the first. I'd rather use the companion. The two calls also need a look to confirm they really invert each other.

For `PopularService`, I pass the three values explicitly: the two parsed ids and `false`. In the old call that flag took its default value, since the `4` mask marked it as not supplied. I drop the trailing `4, null` because it doesn't match the constructor as it is now. The value the code means to set stays the same, and so does the surrounding try/catch that skips bad keys.

There are some edge cases. `getString` returns null when nothing is stored, so `fromString` must accept null and most likely return null, as `fromValue` did. I need to check that, not assume it. Values saved by the old `toValue` may still be on users' devices. If their spelling differs from the API's, `fromString` should accept both, or existing users could come back as clients after an update. That needs checking against what `toValue` used to emit. The other `PREF_KEY_PROFILE_*` fields and the trailing `null, 1024, null` in the `Profile` call stay as they are in this change.

Any other callers of `toValue`, `fromValue` or the old `PopularService` call shape elsewhere in the project still need a look, since they would fail to compile the same way. For tests, I'd save a profile as `EMPLOYEE` and as `CLIENT` and check that `getProfile` returns the same type each time. An absent user type should come back as null. A legacy stored string, if its format differs, should still parse. A popular-service key like "12||34" should rebuild with ids 12 and 34 and the flag false, while a malformed key is skipped without throwing.